The data binding classes for the app's layouts, including the app-name header, refer to the framework through unclear short names. Bindings take an `e_2` component, view slots come from `l(...)`, and the lifecycle overrides are called `c`, `g`, `i`, `m` and `p`. This makes the classes hard to read, hard to check against the data binding runtime, and easy to break. They should use the standard data binding API names, and behaviour should stay exactly as it is now.

Right now the app-name binding's public constructor takes an `androidx.databinding.e_2` component. It fills the bindings array with `l(bindingComponent, root, 2, null, sViewsWithIds)`, and the private constructor reads slots 0 and 1 from that array. The constructor casts slot 1 to an ImageView, clears the ConstraintLayout root's tag, stores itself under `R.id.dataBinding`, and calls `i()`. `i()` sets dirtyFlags to 1 and calls `p()`. `g()` reports pending work while dirtyFlags is nonzero, `c()` clears the flags, and `m()` always returns false. These names map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The cryptic names are the only problem here. The logic itself is fine.

I'll do a straight rename and keep every body, the slot count of 2, the cast and the call order the same. I'll also update the constructor comment so it names `hasPendingBindings()` and `executeBindings()`. The sibling bindings (toolbar, usage, navigation, wave generator) are renamed the same way in this change. The base classes probably also need to use the real API, because otherwise the `@Override` annotations won't compile. That still needs a look. Some siblings import `DataBindingComponent`, and others use the fully qualified name. Either works, so here I'll keep the qualified form to avoid adding an import. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root's `R.id.dataBinding` tag is the binding instance.